In ActionContinuation, the flag that decides the last field of the event update request is named and documented as if it were about a link. The field actually carries the event's language. The name and comment should describe what is really sent, so future readers aren't misled about what the flag governs.

ActionContinuation reads viewModel.isOnlineSupported.value into a local called withLink. It uses it only when building the EventRequest's final argument. When the flag is true, event.language goes out, or an empty string if it is null. When the flag is false, the field is null. The comment above says "a missing link goes out as an empty string", but what can be missing there is the language. The name and comment are wrong, not the behaviour. I want to rename the local to withLanguage and reword the comment so it speaks of a missing language. The source of the flag, isOnlineSupported, stays as it is.

Nothing else in this function depends on the old name, so the rename is local. The values sent in the request are unchanged. I should still probably check whether other callers build EventRequest with the same link-versus-language confusion. A test, if one exists, should pin both outcomes with a null language: an empty string when online is supported, and null when it is not.